In the user info screen's binding code, local variable names don't match what they hold. The variable called "title" actually holds the document's name. The one called "user name" actually holds the view model's created-at text, and that text goes into the subtitle. Anyone reading or debugging this gets misled about which view model value reaches which view. The names should describe the value each variable carries. What the screen shows and when it updates must stay exactly the same.

Today the method that pushes view model values into the views declares viewModelTitle and fills it from viewModel.getDocument().getName(). That value goes into both titleText and the toolbar title under the 0xb dirty mask. It also declares viewModelUserName, but fills it from viewModel.getCreatedAtText() under the 0xd mask and sets it on subtitleText. Meanwhile a separate viewModelDocumentUserName really does feed nameText. So one "user name" variable goes to the name view and another goes to the subtitle. That is exactly the trap: someone chasing a wrong subtitle would look in the wrong place. The inline comments ("read viewModel.document.name", "read viewModel.createdAtText") are already right. Only the identifiers are wrong.

I'm only renaming, to viewModelDocumentName and viewModelCreatedAtText, following the same viewModel-plus-path pattern as viewModelDocumentBody and viewModelDocumentUserName. I'm not restructuring the method or merging the two setText paths, because the masks and their grouping are correct. The fault is purely in naming. The same kind of mismatch seems to exist in other binding classes, such as the verification, search, photo and chat room screens, so I'll fix those the same way and keep behaviour identical there too.

Edge cases stay as they are. Both variables still start as null; the document name stays null when viewModel or its document is null, and the created-at text stays null when viewModel is null, so the views still receive null then. The dirty-flag checks are untouched. I still need to look at the rest of the method, including the further 0xd block, for any leftover reference to the old names so it still compiles. A test should pin down that titleText and the toolbar show the document name, that subtitleText shows createdAtText, that a null view model still clears those views, and that a null document still clears titleText and the toolbar.